LoadingUtils offers many aliases that do the same thing: showLoading, showLoadingMessage and showLoadingText all show the dialog, and dismissLoading, hideLoading and hide all dismiss it. Callers mix these names at random. The class should offer one way to show the loading dialog and one way to dismiss it, so call sites are consistent and easy to search.

Today LoadingUtils has the real show overloads (by resource id or message, with or without cancelable) and a dismiss(Context). Around them sit wrappers that only forward. showLoading(Context, int) and the other showLoading, showLoadingMessage and showLoadingText variants call show, and dismissLoading, hideLoading and hide call dismiss. Because of these wrappers, callers have drifted. Some use show and dismiss, while others such as ChangePasswordActivity, AskUtils, AnswerInfoView and GroupJoinVerifyActivity use showLoading with hideLoading or dismissLoading. I'll keep show and dismiss as the canonical names, since the wrappers already delegate to them, and delete every wrapper.

Every caller then has to move to the canonical methods. A search across the project for each removed name (showLoading, showLoadingMessage, showLoadingText, dismissLoading, hideLoading, and LoadingUtils.hide) will show what is left. Each overload maps straight across, and the cancelable variants keep their argument, so behaviour does not change. A compile of all modules is the real check. A small test could confirm that show followed by dismiss on the same context still leaves no dialog showing.